The tax template detail list screen still sends its request and registers its result callback through the global request manager. Other template screens are moving to the app's own HTTP helper. This screen should use that same helper so that requests and results go through one consistent path.

At present this screen builds urlTaxBean from taxBean plus a query string. When itype is 1 it loads that bean through AppGlobals.requestManager. Otherwise it opens the URL as a web page. In onResume it registers callback with the same global manager, then calls openDetail. The sibling template activities are all moving to app.httpUtils. TplImageListActivity already uses app.httpUtils, and its methods are being renamed as well. If this one screen stays on the global manager, its listener and its load would live in a different registry from everything else.

The fix is to swap both calls for their app.httpUtils counterparts. I keep the order in onResume: the listener is set before openDetail sends, so this load's result reaches the callback. The key stays this. I also need to check whether this activity unregisters anywhere, such as in onDestroy. If it does, that call has to move to the matching removal method on app.httpUtils. Otherwise the listener would be set on one object and removed from another.

A test should check two things. First, a load for itype 1 delivers its result to callback after resume. Second, a non-1 itype still opens the web page without sending a request.